The shared test helper that switches a screen's pager to a page and returns that page's list is more complicated than its callers need. Every caller in the merchant-check and merchant-application tests passes a "loaded" condition that is always `() -> true`. The helper also searches the fragment manager for a fragment whose class and argument text match, which is fragile and hard to read. The helper should take only the activity and the page index. It should still wait until the page's list has an adapter. The existing tests should keep checking the same things as before.

Today `MerchantCheckTest.page(FragmentActivity, int, Supplier<Boolean>)` does the following. It sets the `view_pager` to the index without smooth scrolling and idles the main looper. It then asks the `FragmentPagerAdapter` for `getItem(index)`. Next it walks `getSupportFragmentManager().getFragments()` and swaps in any fragment with the same class whose `getArguments().toString()` equals that of the item. Finally it finds `rv_common_list` and waits until both `loaded.get()` and a non-null adapter hold. Every call site passes `() -> true`: both pages in `cashbackStandardByProductAndPrice`, both pages of the shop check, and pages 0, 1 and 3 in the two application tests in `MerchantOpenThreeTest`. So the supplier never adds a condition. It is just noise in every call.

The fragment-manager loop depends on a `Bundle`'s `toString()` to decide identity. That is brittle and obscures what the helper is for. I want `getItem(index)` to be the instance that is actually shown. That holds if the adapters keep their fragments rather than building fresh ones on each call. I still need to check each adapter behind these activities, and the other changes in this effort probably touch that. If any adapter builds a new fragment per call, `f.getView()` would be null and the helper would fail loudly rather than silently. That is an acceptable signal.

I considered a smaller step: keep the loop and drop only the parameter. But the loop exists only to work around adapters handing back detached copies. Keeping it would leave the fragile argument matching in place. Dropping both gives a two-argument helper whose wait condition is simply `rv.getAdapter() != null`. The `Supplier` import then goes away too.

Every caller has to change in the same pass. That means the two pages in each of the cash and shop checks in `MerchantCheckTest`, and all five calls in `MerchantOpenThreeTest`, which cast the applications activity to `FragmentActivity`. None of their assertions change. Each caller already follows `page` with its own `waitFor` on the rows it expects, such as 福满楼 on the 待修改 page or two titles on 已通过. Those waits stay the real proof that the right page's list loaded. They are also the guard against the helper returning the wrong fragment's list: a wrong list would never show those names, so the test would time out rather than pass.